In PopupKeyboard.setCoordinates, the window's current width, height, type, flags and format are first copied into five single-letter locals, which only add noise. This should be tidied so the method reads clearly, with the popup still placed and behaving exactly as it does now.

Right now setCoordinates reads getWindow().getAttributes(). It copies width, height, type, flags and format into the locals w, h, t, f and fo. Then it builds a new WindowManager.LayoutParams from those values at position x-width, y, applies it with setAttributes, and clears FLAG_DIM_BEHIND. The locals are used once each and carry no meaning of their own, so I'll pass the attrs fields straight into the constructor. I could instead mutate attrs.x and attrs.y in place, but that may bring along other fields from the current attributes, such as gravity, which the fresh object does not set. Keeping the new-object construction keeps the behavior the same.

This is a pure cleanup. The arguments, their order and the x-width offset stay the same, and the dim flag is still cleared afterward. This fits the other small tidy-ups going on in the keyboard code. A test should check that after setCoordinates the window's x equals x minus width, its y equals y, it keeps the earlier size, type and format, and FLAG_DIM_BEHIND is not set.